The factory that builds the EventBus is named as if it provided a network monitor and belonged to ClientModule, but it returns an EventBus and takes AppModule. Anyone reading the component wiring or looking up where the event bus comes from is sent the wrong way. The factory should carry a name that says it provides the EventBus from AppModule, and the component should refer to it under that name. Runtime behaviour must stay the same.

In the component's initialisation, eventBusProvider is built by wrapping ClientModule_ProvideNetworkMonitorFactory.create(appModule, this.contextProvider) in DoubleCheck.provider. That factory implements Factory<EventBus> and holds an AppModule plus a Provider<Context>, and its own doc comment says it builds the EventBus. So the class name is wrong on two counts: it names the wrong provided type and the wrong module. The behaviour is correct; only the naming misleads. Renaming the class to AppModule_ProvideEventBusFactory matches the pattern of the neighbouring AppModule_* imports, such as AppModule_ProvideFavoritesServiceFactory. It also makes the name agree with the Factory<EventBus> type.

I keep everything else as it is. The constructor and create parameter lists do not change. The DoubleCheck.provider wrapping stays, so the bus remains a single shared instance, and that matters because presenceServiceImpl receives the same eventBus local. The comment above settingsDefaultsProvider is unrelated and stays. This file needs only the import and the one create call updated. Any other references to the old class name still need a search, probably across the other module wiring. The factory's doc comment still mentions ClientModule.provideEventBus and probably deserves a look later. A test should confirm that the component still resolves one EventBus instance and that the instance presence uses is the same one exposed by eventBusProvider.